Every audit UI test class repeats the same setup and teardown: two temporary directories, building the audit fixture, scanning the folder tree, and closing it afterwards. The copies drift, and a test that forgets the close can leave shared state behind. Each test class should get a ready, scanned fixture from one declaration and have it cleaned up automatically.

Today MemberInfoFilterTest declares two @TempDir paths, home and folders, and a private AuditFixture field. It closes the fixture in an @AfterEach method and builds and scans it inside the test body with new AuditFixture(home, folders) and scanFolders(). AuditFilterTest, AuditWriteJobsTest and AuditDetailPartsTest repeat the same lines in their @BeforeEach. I want AuditFixture to own this lifecycle as a JUnit 5 extension: it creates its temporary directories, scans before each test, and closes after each test. Each class then holds a single @RegisterExtension field built with a no-argument constructor. I prefer this to a common base class because it keeps the fixture a plain field and leaves room for ReportDataTest, which only needs the store, to extend StoreTestSupport instead.

Because the extension scans before any @BeforeEach runs, the remaining @BeforeEach methods can start by opening parts. The selectInTree helper that AuditWriteJobsTest and AuditDetailPartsTest both copy moves onto the fixture. For this test, the check is that the group lookup and the member filter still work on a scanned root without an explicit scanFolders call, and that nothing is left open after the test.